The big-photo preview in the album still relies on old standalone helpers for three jobs: detecting a UGC file's type, formatting a video's duration, and sizing the done button's text. Other album and UGC screens are moving to the shared framework utilities for the same jobs. That leaves this screen on a separate code path that can disagree with them on type codes, duration strings or font scaling. I want the preview to use the same shared helpers as its sibling screens, so a picked item is typed and labelled the same way wherever it is chosen.

Today AlbumBigPhotoActivity calls FileTypeUtils for two things. In detectUgcType it calls FileTypeUtils.getFileType(file), which runs only when the content's type is still 0, the "not yet detected" marker that buildUgcContent always sets. In buildUgcContent it calls FileTypeUtils.formatVideoTime for the video length. It also sizes doneButton through TextStyleUtils.setTextSizeSp with 10f. The sibling code already shows drift. AlbumPhotosActivity uses FileTypeUtils.convertVideoTime and detectFileType, and UGCSelectedPhotoVideoPopWindow uses getFileType. So there are several near-duplicate entry points, and nothing guarantees they agree.

I am switching this file to the helpers its siblings are moving to. Type detection goes through UgcContants.getUgcFileType, the duration through DateUtils.formatDuration, and the button size through FontUtils.setTextSizeScaled. FontUtils already lives in the framework utils2 package and is used elsewhere, so this is a straight swap of the call sites and imports. It is not a behaviour redesign, and I am not keeping a wrapper around the old helpers, since that would preserve the fork I am trying to remove. The type-0 guard, the navigation to the discoverNew component and the "1:1" picture size all stay as they are.

The risk is in the details. I still need to check that formatDuration takes the same unit that getVideoTime returns and produces the string format downstream UGC screens expect. I also need to check that getUgcFileType returns the same integer codes, because the UGC type values, including the special value 3 handled in the sibling code, depend on them. setTextSizeScaled may scale differently than setTextSizeSp did, so the done button's size at large system font settings needs a look. Tests should check three things: the same image and video files get identical type codes here and in AlbumPhotosActivity; a known duration formats to the expected string; and detection is skipped when the type is already non-zero.